On the sell settings page, tapping 手动模式 or 自动模式 does nothing: the mode stays at auto, is not saved, and reopening the page or restarting does not bring back a chosen mode. A seller needs the picked mode to stick so that the sell home switches to manual management and stays that way.

Today SellSettingsViewModel keeps _sellMode private and starts it at SellMode.AUTO. SellModeRow only reads the mode to mark a chip as selected, and passes null as the click handler. ProfileStateCollector's kind 2 copies locations, note and auto-offshelf policy from the stored profile, but not the sell mode. So a click never changes the mode, and a stored mode is never restored. The KDoc already says the same coroutine's save rebuilds the profile from these values, so the sell mode has to come in on both sides. I make _sellMode public and add a click that sets it and launches SalesProfileCoroutine's save kind. In the collector I set _sellMode from profile.sellMode and update the KDoc to match. A setter method would be tidier, but the view model already exposes _salesLocation publicly, so I follow that pattern.

I still need to confirm that the stored profile carries sellMode and that the save kind writes it. A test should pick 手动模式 and see the home change to the manual one, with 一键上架 present. It should reopen the settings and find 手动模式 still checked, then switch back to 自动模式 and check that 一键上架 is gone.